The home collection screen no longer builds, because the collection-list response now exposes its items under a different field name. Errors from the first and next page loads also need to reach the screen through the base view model's error channel, so failures are still surfaced.

Right now HomeCollectionViewModel reads it.productCollectionListList from the collection response on both the first and the next page. The response type has changed, and the list is now productCollectionsList. The recommend view model's loadCollection has the same rename. On failure, both paths assign to throwable directly. The GlowPickViewModel base now exposes throwable as a read-only LiveData, backed by a SingleLiveEvent and written through setThrowable, so that assignment no longer compiles. Routing errors through setThrowable keeps them as one-shot events that the screen observes.

I'm leaving the paging behaviour as it is. The first page replaces _dataSet. The next page appends into the existing instance and reassigns it. Any error empties the list and resets isNextLoading on the next-page path.

A test should check that items come from productCollectionsList on both paths. It should also check that a failing use case clears the list and delivers exactly that throwable once through the throwable LiveData.